The result screen's title click listener keeps its outer adapter and page position in fields named `this$1` and `val$position`. These names say nothing and make the click-to-page behaviour hard to follow. Give them descriptive names without changing what a tap does.

ResultTitleClickListener stores the TitleNavigatorAdapter it belongs to and the item index it was created for. In onClick it asks ResultActivity.getVpResult for the pager of that adapter's resultActivity and calls setCurrentItem with the stored index. The fields are named `this$1` and `val$position`, which hide their roles. Renaming them to `adapter` and `position` makes the class readable without a trip to the constructor. The same clean-up is probably running across sibling classes such as ResultPagerAdapter and DetailTitleClickListener, so I'll match their naming.

This is a rename of package-private fields. Behaviour stays the same: the constructor still assigns both fields, and onClick still reaches `adapter.resultActivity`. I still need to check whether any other class reads these fields by their old names, and update it if so. No new test is really needed. An existing check that tapping a title selects the matching pager page should still pass.